The command classes for the beacon's combined service write hard-coded opcode bytes and compare replies against hard-coded reply bytes. UserAdvKey, for example, sends 0x1b and treats a reply starting with 0x9b as success. These magic numbers are scattered across files and easy to get wrong. Each opcode and reply code should have one named, shared definition, and the wire bytes should stay exactly as they are.

Right now UserAdvKey builds a 17-byte payload. It puts the literal 0x1b in position 0 and copies the 16 key bytes into positions 1 through 16. In the reply handler it counts success only when the first received byte equals (byte)0x9b, and either way it broadcasts the raw reply. Sibling commands have the same problem: Temperature uses 0x11 and 0x91, LatencyOff uses 0x07, PairingRssi uses 0x20, and the encryption commands use 0x7a. Nothing ties a request opcode to its reply code, so a typo in one file would go unnoticed.

I'll point every command at the shared constants class, CombinedServiceCommand. I'll use USER_ADV_KEY for the write and REPLY_USER_ADV_KEY for the check, not a per-class local constant, so the whole protocol table lives in one place. Those constants need to be byte-typed. 0x9b is negative as a Java byte, and the old comparison depended on the (byte) cast, so I should confirm REPLY_USER_ADV_KEY equals (byte)0x9b and not the int 0x9b. The null and empty guards stay as they are. A test should check that the written payload still starts with 0x1b, and that a reply starting with 0x9b broadcasts as success.